The base Kotlin presenter no longer fits the shared Rx helpers it depends on. The main-thread helper is now a plain scheduler rather than a transformer. The progress helpers go by different names. The progress-indicator contract now accepts a missing title or message in error reports. Every presenter that uses the bindUiWithProgress transformers depends on this class, so it needs to build and behave against the updated helpers. Callers should keep the same behaviour: results land on the main thread, progress is shown while work runs, and errors reach the view even without a title.

Today the presenter wraps the view in an anonymous IProgressIndicator. That object forwards showProgressMessage, and it forwards showErrorTitled with non-null String parameters. Each of the bindUiWithProgress transformers (Maybe, Flowable, Observable, Single, and the Completable variant with isUser) first composes Rx2Schedulers.mainThread() as a transformer. It then composes the matching Rx2Functions progress transformer: maybeProgress, flowableProgress, observableProgress, singleProgress or completableProgress.

The shared helpers have moved on. Newer call sites switch threads with observeOn(Rx2Schedulers.mainThread()), which means mainThread() now hands back a Scheduler, so composing it no longer type-checks. The progress transformers are now reached as showMaybeProgress, showFlowableProgress, showObservableProgress, showSingleProgress and showCompletableProgress. The IProgressIndicator override must match the interface's nullable title and message. Otherwise the anonymous object's showErrorTitled stops overriding anything.

I keep the structure as it is and change only how each piece is wired. I use observeOn for the scheduler and the renamed progress transformer for each type. The comment above the transformers insists that the scheduler step comes first, so the progress wrapper sits around the already-scheduled stream. I keep that order in all five variants. The progress callbacks then still run against the main-thread stream, as before. Wrapping the scheduler in a local transformer just to keep compose would hide the change and nothing else, so I don't do it. For the indicator, I widen showErrorTitled to String? and pass the values straight through. That assumes the view's showErrorTitled also takes nullable arguments, which I still need to confirm on ConductorContract.View. The Completable variant passes isUser on unchanged, and its default of false stays.

A test should cover each transformer. It should check that downstream emissions arrive on the main-thread scheduler and that the progress indicator sees the start of progress and the error path. It should also check that a null title or message reaches the view's showErrorTitled without a crash. Other presenters that still compose Rx2Schedulers.mainThread() or call the old progress names probably need the same treatment.